Paging on the knowledge-base search list misbehaves. A new page is requested every time scrolling stops, wherever the list is, so pages get skipped or double-loaded. When a later page comes back with no list field at all, paging never ends: no "没有更多数据啦" toast is shown and requests keep going. The list should fetch the next page only when the user reaches its end, and a missing list should end paging exactly as an empty one does.

Today the activity's onScrollListener bumps page and calls initData on every SCROLL_STATE_IDLE, with no check of position, so any scroll-and-stop starts a fetch. onSuccess only treats a non-null empty list as the end. A response like {"status":200} with no list therefore skips the toast, the listener detach and the page-- step. I will have the listener fire only when the list cannot scroll further down (canScrollVertically(1)), and detach itself before calling initData so a second page cannot start while one is in flight. onError then has to reattach it, or paging stays off after one failure. The success path with a full page probably already reattaches it somewhere below the end check, but I still need to confirm that. I also change the end check to null-or-empty. The search name goes into the URL as a query value, so I encode it as UTF-8 and turn + into %20.

The test helper scrollStops now has to scroll to the last item and idle the main looper before its smoothScrollBy/stopScroll. Otherwise the new end-of-list check would never let it trigger a load. The new test serves a first page of 20 items, then answers the same endpoint with just a status. It should assert that the toast text is "没有更多数据啦" and that the adapter still holds 20 items, so a missing list neither crashes nor adds rows.